In the small video screen, any redraw of the page while a video chat or pass-back is already running resets the connected-time counter to zero. In chat state the same redraw also restarts both the pull stream and the push stream. Users watching a call see the elapsed time jump back to 00:00 and the video stutter or reconnect whenever the page state refreshes, even though nothing about the call changed. A redraw during a running chat or pass-back should keep the elapsed time counting and leave the streams alone. Only a fresh start should reset the timer and start the streams.

Today refreshPageState first hides tvVideoConnectedTime and stops it, then shows only what the current state needs. In the pass-back branch it calls refreshVideoConnectedTime. In the chat branch it calls startPlayPullStream, then startPushStream, then refreshVideoConnectedTime. That helper always sets the chronometer base to SystemClock.elapsedRealtime() before starting it. So every refresh, whatever triggered it, restarts the count from zero, and in chat state it also restarts both streams. The cause is that the page treats every redraw as a new session. Nothing in it tells "entering chat" apart from "still in chat".

I want a running signal that is cheap to read and that the method already keeps. Just before the reset at the top, tvVideoConnectedTime is visible only if a previous refresh put the page in chat or pass-back. Reading that visibility before hiding the view gives me the flag I need without adding a field that could fall out of sync. I pass it into refreshVideoConnectedTime. The helper skips setBase when running is true but still calls start(), which the earlier stop() makes necessary. The chat branch also skips the two stream-start calls when running. A separate boolean member updated in each branch would also work, but it would repeat state the view already holds. The reset-then-enable pattern makes such a field easy to forget.

There are edge cases. Switching straight from pass-back to chat, or the other way round, without a refresh in another state in between, reads as running. The timer would then carry over and, in chat, the streams would not be started. I need to check whether those transitions can happen without a redraw through some other state in between. Stop-then-start on a Chronometer keeps the base, so the display should resume at the right elapsed value. The view is hidden and stopped only at the top of the method, so a real state change that does not show the timer still clears the flag for next time. The same logic applies in VideoActivity, which has the same helper and branches, so it gets the same change to keep the two screens consistent.

A test should drive chat state, advance time, refresh again, and check that the chronometer base is unchanged and the streams start exactly once. It should check the same base behaviour for pass-back. It should also leave to idle and re-enter, and check that the base resets and the streams start again.